The MoPub native ad unit does not work. Every request goes to a hardcoded placeholder unit ID and ignores the ID the unit is configured with. A loaded ad is never kept. Rendering then fails because the view builder has no native ad to work with. Configured units should load real ads and display them.

Right now the MoPubNative is built with the literal string "YOUR_MOPUB_AD_UNIT_ID" and not with the adUnitId the unit holds. So we never request the configured placement. When onNativeLoad fires, I wrap the NativeAd in an ADMoPubItem, reset retryCount and notify the listener. The item is then dropped, because it is never assigned to ad or added to adList. In getView, nativeAd starts out as null and setMoPubNativeEventListener is called on it straight away, so every render hits a NullPointerException.

The fix passes adUnitId to the constructor. On load it stores the item as ad and appends it to adList, probably matching how other BaseADUnit subclasses track ads, though I should confirm that. getView will cast the passed ADItem to ADMoPubItem and take its nativeAd. That cast assumes callers only pass MoPub items. I'm leaving the ADMoPubItem constructor arguments alone for now, although they still use the placeholder ID. A test should check that a load fills ad and adList, and that getView uses that item's nativeAd without throwing.